The trade code still uses vague parameter and local names such as `obj`, `str`, `z`, `f5` and `v2`. Readers have to trace every use to learn what each one holds. Rename them to say what they carry, for example the symbol lookup result in `notifyCallbacks`, and leave behavior unchanged.

In `TradeCheckSymbolEntry.notifyCallbacks` the parameter is called `obj`, even though its type is a `Triple<String, ProductType, String>`, the symbol check result. The method copies `mCallback` into a new list so receivers can add or remove callbacks during notification. It then hands every `EventReceiver` a fresh `Triple` built from `get1()`, `get2()` and `get3()`. The name `obj` says nothing about this, so I'm renaming it to `result`. The copy loop and the new-`Triple`-per-receiver construction stay as they are. This is a pure rename with no logic change.

The same cleanup covers the other classes too. In `TradeSymbolGroupEntry`, `z` becomes `visible` and `str` becomes `symbol`. In `TradeUtil`, the object parameters get names that match what they hold. `QuoteHeaderFiller` gets `negatedField`/`negatedValue`, and `QtyInfoAgent` gets `value`. I'm only renaming locals and parameters, not methods, so callers shouldn't need changes, though I'll still check the build. No new test is needed. The existing tests should pass unchanged, with notification order and payload contents the same.